The my-info screens start their sub-screens and match the results using bare numbers: 42, 43 and 46 in the main my-info screen, 40 as a logout result, and others such as 38, 39, 44, 48, 49, 51 and 53 in the detail screen and the click listeners. Nobody can tell what a number means or which screens share one without reading every caller. Some codes are deliberately shared, and the comments are the only record of that. I want every request and result code in these screens to have a readable name kept in one place. Behaviour must stay exactly the same.

MyInfoActivity passes literals to startActivityForResult: 42 for the detail-info screen, 43 for InstalledGameAcivity and 46 for RecommendAnotherActivity. Its onActivityResult switches on requestCode, and under case 42 it calls finish() when resultCode is 40, which is the logout signal. The same pattern runs through MyDetailInfoActivity (38 Twitter, 39 me2day, 51 photo album, 53 crop) and the listeners: 44 for game ranking, 48 for challenge score, 49 for the ranking frame, and 51 again in PhotoChoiceListener and PhotoPickClickListener. Only comments tie these together. For example, "48 is shared with ChallengeClickListener" and "44 is shared with the multi-ranking path".

I will route all of these through one set of named int constants in the myinfo package, MyInfoConstants, and import it wherever a code appears. One holder is better than private fields in each activity. The codes cross class boundaries: listeners start activities on behalf of MyInfoActivity and UserInfoActivity, and the results come back to whichever activity's onActivityResult handles them. Per-class fields would let the shared codes drift apart. I will name each code after the screen or action it starts: INTENT_MY_DETAIL_INFO, INTENT_INSTALLED_GAME, INTENT_RECOMMEND_ANOTHER, INTENT_LOGOUT, INTENT_CHALLENGE_SCORE, INTENT_GAME_RANKING, INTENT_RANKING_FRAME, ACTION_PHOTO_ALBUM, ACTION_CROP, INTENT_ME2DAY_REGIST and INTENT_TWITTER_REGIST.

Two details need care. First, the constants appear as switch case labels, so they must be static final int compile-time constants, or the switches will not compile. Second, each value must equal the literal it replaces. Whatever activity returns result 40 on logout probably still uses the literal, and that code needs a look so it uses the same name. Both callers of a shared code must use the one constant so they cannot be separated later. The 53 crop request is started somewhere not covered here, and any remaining literal like that should move over too. I may update the "Request code 48" style comments, but they stay accurate as long as the values do not change.

Tests should pin each constant to its old number, since a changed value breaks result routing without any error. They should also check behaviour: a logout result from the detail screen still finishes MyInfoActivity, and the photo album and crop results still reach their handlers in MyDetailInfoActivity.